In the case list's filter panel, a user can pick one department in each section, for example one under 内科 and one under 外科, at the same time. The filter should mean a single department. Picking an item in any section should clear every other choice in the panel, so that only one department is ever selected and the results match what the panel shows.

Right now the item provider's onClick finds the parent RootNode through its parent position. It unchecks only that root's children, checks the tapped ItemNode, and stores it as the root's check_childNode. A choice made earlier under another root stays checked, and that root keeps its check_childNode. So two sections can each hold a selection. The bug is that the clearing is scoped to one section. The fix is to widen it: walk all of getAdapter().getData(), and for every RootNode set check_childNode to null and uncheck each child. Then mark the tapped item and set it on its own parent root.

I'm keeping the per-root check_childNode instead of adding one panel-wide field. Whatever reads the choice on submit probably scans the roots, and that should still work with at most one non-null entry. That still needs a look. The early return when parentPosition is negative stays. The class comment and the onClick doc both need rewording. A test should pick an item in one section, then one in another section, and assert the first ItemNode is no longer checked. It should also check that submitting filters by the second department only.